The contacts pane's call to ContactsListRoute no longer compiles. The route's parameters have been renamed, so the old argument names no longer match. The pane needs to pass the contacts view-model, the selected contact, the select and message handlers, and the unavailable-message callback under the route's current names. Contacts should keep working in the desktop layout.

ContactsPaneDetails builds ContactsListRoute with named arguments: contacts, activeContactId, onSelectContact, onOpenConversation and onShowMessage. The route's signature now uses vm, selectedId, onSelect, onMessage and onUnavailable, which fits the naming of ContactsListContent (selectedId and the callback set). The old names no longer resolve. I'll keep the values exactly as they are: screens.contacts, the selected id, and the two callbacks remembered on navigator so they stay stable across recompositions. Only the parameter labels change. I'll also keep passing showMessage into the slot now called onUnavailable. That is probably where messages like "can't reach this contact" go.

I'll keep named arguments rather than positional ones, so that a future reorder of the route's parameters can't quietly swap the two lambdas of the same type. Other callers of ContactsListRoute, if any exist, still need a check. A UI test should confirm that selecting a row updates the selection, the message action opens the conversation, and the unavailable path shows a snackbar.